The model classes that wrap Retrofit calls (this one, HomePageModel and SearchModel) pull in RxJava's NonNull by a short import just to annotate the parameter of the pass-through flatMap functions. That claims the bare name NonNull for the whole file and hides which annotation is meant, which probably gets in the way where another NonNull is wanted. The RxJava annotation should stay on these parameters, but the file should no longer import it. Request behaviour must not change.

Right now the file imports io.reactivex.annotations.NonNull. Three anonymous Function implementations use it on their apply parameter, inside the flatMap calls that wrap the service calls, submitForm among them. Each apply returns the Observable it is given unchanged. The annotation is only a hint that matches RxJava's Function contract, and it does nothing at runtime. The problem is the import. It ties the simple name NonNull to RxJava in the whole file, so it is unclear at each use, and it probably collides with a different NonNull annotation.

I will drop the import and write the annotation fully qualified at each of the three apply parameters. I considered two other options. Deleting the annotation would lose the nullness hint that lines up with RxJava's own signature. Switching to some other NonNull would change which tools read it. Writing the full name keeps exactly the same annotation and frees the short name. It is more verbose, but only in a few places.

Once the import is gone, every use left in the file must be fully qualified, or the file will not compile. The same edit is needed in HomePageModel and SearchModel for consistency. Nothing about the streams changes: each flatMap still returns the observable it receives. The main check is that the project builds. A test would also confirm that a response from the mocked service comes through these model methods unchanged.